Total rows in the portfolio table do not yet take part in the shared portfolio-view behaviour that other rows use. Their description cell should show the row's label. A total that has rows behind it should be drawn on the dark background like its amounts. Its figures should belong to the selected account and cover only the rows of its own currency. The percent-display check also needs to read the setting where it now lives. Without this, totals render and filter out of line with the rest of the view.

TotalRow is a RowContext that already acts as a QuoteListener, FilterSource, TreeItem and execution-event listener. It keeps a ruleFilter that decides which rows it sums, and a renderLabel helper for its text. It does not yet implement PortfolioView, so the view cannot ask it how to configure an editor, style a cell, which account it belongs to, or which rows form its base set. I plan to add PortfolioView to the implements list and supply those four methods from what the row already has. configureEditor hands JLabel components to renderLabel and leaves any other component alone. styleComponent applies Colors.GRAY_DARK only when getCount() is above zero, so an empty total keeps its normal background. selectedAccountId returns getApp().getSelectedAccount(). baseFilter wraps ruleFilter.accept in a PortfolioView.RowFilter rather than defining a second filter, so the currency rule stays in one place. The "BASE" currency handling in the market rule filter probably comes along with it.

The settings accessors are being reorganised across the project. isPercent has to call getSettings().isShowPct() instead of going through getDisplaySettings().isPercentDisplay(). Tests should cover four things. A non-label component passed to configureEditor is left untouched. A total with a count of zero keeps its background. baseFilter accepts exactly the rows that ruleFilter accepts. The percent flag follows the new setting.